Event callbacks across the settings screen, the session dialog and the chart legend are typed with a project-local one-argument function interface (r7.c_2) whose call method has the unclear name t0. Code and tests written in Kotlin or Java cannot pass an ordinary Kotlin one-argument function where these callbacks are expected. Instead they need adapter objects. The settings tests also call t0 directly. These callbacks should be plain Kotlin one-argument functions that are called with invoke, so callers and tests can hand over lambdas directly and read naturally.

Today the settings test wraps SettingsViewModel.onEvent in a lambda typed as r7.c_2, which casts each event to SetRequest and returns Unit. It then fires SetExportFolder, SetExportSessionsFileName and the other file-name events through onEvent.t0. The same r7.c_2 type is the declared type of fields and constructor parameters in DialogContentLambda, SettingRowContent and SettingsCardContent. It is also a parameter type in the Kotlin helpers headerSwitched, SettingStepper and reminderDialog. Kotlin needs the sink and eventResult adapters only to turn a normal function into this interface. p0_2 already stores its inner onEvent as a Function1 yet implements r7.c_2 itself, which shows the two types are doing the same job.

I could keep r7.c_2 and add more adapters. That spreads the wrapper pattern further and keeps the unclear t0 name. Replacing the type with kotlin.jvm.functions.Function1 removes the adapters' reason to exist: on the Kotlin side the parameters become (Any?) -> Any?, and the classes that implement the interface (p0_2, LogFileFactory, LegendRowContent) switch to Function1 and rename t0 to invoke. Every implementer and every caller of t0 has to move at the same time, or the project will not compile. I still need to search for any remaining r7.c_2 uses, including the ExportImportHandler and a.d_2 constructors the test passes onEvent to. One thing to watch is that the test's lambda returns Unit, so the return type must stay Any or Any?, not Unit.

The test should keep pinning behaviour. File settings set through the callback must be stored and shown again by a freshly built SettingsViewModel on the same database. The import path driven through the handlers must still read the header and rows.